The watch-to-phone trip tests cover how a watch run reaches the phone: the trip, its points and its stops, and how the trip is finished with the watch's distance, time and calories. Nothing checks what happens when the watch sends a pause for the trip the phone itself is currently tracking. A pause that arrives before the phone's live trip has actually started tracking should not be recorded; once the phone is tracking, it should be. Without a test, a regression here would silently corrupt a live run's pause history. This rule needs pinning down in the test suite.

The test class drives `RKWearService` through Robolectric. It feeds `onDataChanged` a data event buffer built from the data map requests that the watch's DAOs produce, such as `TripDAO`, `TripPointDAO` and `TripStopDAO`. It then checks what ends up in `DatabaseManager`. The class comment describes a trip recorded on the watch being stored, kept up to date and finished. Watch trip events, and pauses in particular, are not exercised at all. The case that matters most is a pause for the trip the phone is tracking itself. It is the only case where the phone's live trip state should decide whether the event counts.

The rule I want to pin is this. When the watch sends a pause event for the phone's current trip, the phone keeps it only while its live trip is tracking. I expect the service already checks the trip UUID against `RKPreferenceManager`'s current trip UUID and consults `LiveTripStatusManager` before accepting the event. I still need to read that path to confirm it. No production code is part of this work, so the test has to match the existing behaviour rather than define new behaviour. If the assertions fail, that is a finding in its own right, not something to paper over here.

The setup reuses the existing helpers. I create the service, make a `Trip` with a random UUID and send its `TripDAO` request so that the trip exists on the phone. Then I set that UUID as the current trip through `RKPreferenceManager.getInstance(app).setCurrentTripUUID`. For the pause, I build a `WearTripEventData` with the trip's UUID, an elapsed time and the ordinal of `RKTripDataPointPause`. I wrap it in an `RKTripEventDataDao` and push it through the same `buffer(item(...))` path that real watch data takes. I use the ordinal because the event carries its type as an int. The assertion then uses the phone-side `RKTripEventData.RKTripDataPoint` enum through `db.tripHasDataPoint`. Checking through that query keeps the test about the outcome, not about how the event is stored.

One test, in two phases, shows the condition more clearly than two separate tests. First I set the status to `Status.PRE_TRACK`, send a pause at 60,000 ms and assert that the trip has no pause data point. Then I switch to `Status.TRACKING`, send a second pause at 120,000 ms and assert that the pause is now present. Using distinct times keeps the second event from possibly being treated as a duplicate of the first. The order also matters. Asserting the drop first means a pause recorded in the second phase cannot be mistaken for a leftover from the first.

Edge cases: `LiveTripStatusManager` is a singleton reached through `Companion.getInstance()`. Its status probably persists across tests in the same process. Setting it explicitly in both phases avoids depending on a default. Other tests in the class may need a look if they assume a particular status. Other statuses, such as paused or stopped, are not covered here. The claim is only that pre-track drops the pause and tracking keeps it.

I also widen the class comment to state the pause rule alongside the existing description. I add the imports this needs: `assertTrue`/`assertFalse`, the event data and DAO types, the preference manager and the live trip status types.